The members injectors for our fragments and activities implement an interface with an unclear name, g_2, imported from package e, and other packages use g or e4.g_2. This makes the injectors hard to read and keeps them apart from standard Dagger code. They should implement Dagger's own members-injector type so the injection code reads and compiles consistently.

BillsFragment_MembersInjector in the selsanex view package holds two providers, one for MainViewModelFactory and one for MovementsViewModelFactory. It also refers to DownloadWindFragment_MembersInjector for the base-class field. Today it implements e.g_2<BillsFragment>, and its static create factory returns that same type. The name says nothing about its role. The sibling injectors are split across e.g_2, e4.g_2 and a.g, so there is no single contract for them.

I am switching the implemented interface and the create return type to dagger.MembersInjector and importing it in place of e.g_2. Keeping the local alias would only leave the split as it is. DownloadWindFragment's injector and the others move the same way, so the cross-reference stays consistent. The injectMembers body should not need changes, but the rest of the file still needs a check that nothing else names g_2. Callers of create that store its result as g_2 probably need updating too. A compile of the whole module is the test that matters: each injector should be assignable to MembersInjector<T>.